Several dialog fragments, StandardPlusDialog among them, style their window through an unclearly named field, `l`, instead of the fragment's public dialog accessor. That probably ties them to DialogFragment internals. They should keep the transparent, untitled window using only the supported API.

In onCreateView, StandardPlusDialog inflates its layout. If a field `l` and its window are non-null, it sets a transparent ColorDrawable background and requests FEATURE_NO_TITLE before returning the view. What `l` is remains unclear. It is probably meant as the fragment's dialog, but relying on it is fragile and likely does not compile against the androidx DialogFragment. The fix is to call getDialog() in its place. It returns the same dialog when the fragment is shown as a dialog and null when it is embedded, so the existing null checks still cover that case. I keep the nested ifs and the ordering as they are, because the title request has to come before the window content is set.

The same substitution is needed in the sibling dialogs: DiscountCodeDialog, TourPermissionDialog, TextButtonDialog and TextButtonSheetDialog. Their other internal calls also need to move to the public equivalents, namely dismiss() and DataBindingUtil.inflate. A test should show a StandardPlusDialog and check that its window background is transparent and that it has no title. It should also embed the fragment without a dialog and confirm that onCreateView returns the view without crashing.